Refreshing the inbox is fragile in two ways. The background refresh modifies the activity's mail list and time bounds off the UI thread, which races with the list adapter. It also crashes internally when no mails are held at all, because it reads the first and last entries of an empty list. Refreshing should update the list safely, including when the inbox is empty.

Right now doInBackground fetches and parses messages, then in the same try block appends them to activity.mails, sorts with AsComparator, and sets lastTime and firstTime from the last and first entries. That list backs the ListView adapter, so changing it from a worker thread can let the adapter see a list that changed without a notify, which is a known source of crashes. On top of that, if the parse yields nothing and the list is empty, get(size() - 1) throws. The exception is caught and only printed, so the failure stays silent.

I'll leave only the network call and parsing in doInBackground. The addAll, the sort and the bound updates move into onPostExecute, just before the existing adapter setup and notify, so everything runs on the UI thread. I'll guard the bound reads with a size check so an empty list leaves firstTime and lastTime as they are. One thing to watch: if the request throws, loadedMails may still be null when onPostExecute runs, and addAll(null) would throw. I need to check how it is initialized. A test should cover an empty response and an empty held list, and check that the bounds are the sorted extremes after a refresh.